The debugPPortal method in PPortal walks every action style and module style and logs their details when debug logging is enabled. It is hard to read because its two working variables are two-letter abbreviations, as and ms. A reader has to keep looking back to the declarations to see which style object each line touches. Please give these locals descriptive names so the method reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same: the same styles are walked, the same messages are logged in the same order, and the existing null check on actions is kept.

Today debugPPortal declares its locals at the top of the method. An ActionStyle is held in `as` and a ModuleStyle in `ms`. The method loops over getActionStyleNames and logs each action style's name, template and separator. It then walks getActions, which is guarded with `actions != null` because a style without actions returns null, and logs each action's icon. After that it loops over getModuleStyleIDs and logs each module's id, its action style, and the frame for each window state. The logic is sound. The only problem is that `as` and `ms` say nothing about what they hold, and they are reused across many lines.

I'm renaming them to actionStyle and moduleStyle, which match their types. The other version of PPortal I'm changing alongside uses the same two names, so the two stay consistent. I could also move the declarations into the loops as block-scoped locals, as that other version does. That would widen the change beyond naming for no real gain, so I'm keeping the declarations where they are and changing only the identifiers.

The edge case to protect is the null guard on getActions. That version loops on a bare `actions.hasNext()`, so I must not copy its loop shape into this method. Every use of `as` and `ms` has to be replaced, including those inside string concatenations in the debug calls. Otherwise the method won't compile, so any reference I miss shows up immediately. The log texts stay exactly as they are, including the existing spellings "seperator" and "windwostate", because this is a rename and not a wording change.

A test should run debugPPortal with debug logging on. The setup needs at least one action style with no actions, so getActions returns null, and one module style with window states. The test should check that no exception is thrown and that the logged lines match what was logged before the rename.